The argument beans DoBookArgument and BookScoreReportArgument sit inside the exercise-book component's bean packages, yet other code across the project consumes them. They should come from the shared practice bean package instead, so that consumers stop importing exercise-book internals and every call site agrees on a single location.

This file imports DoBookArgument from com.dalrotia.component_exercise_book.bean and BookScoreReportArgument from that package's catalog subpackage. It also imports ValtaTroViewWithCatalog and ValtaTroBean from the exercise-book component. Both argument classes are moving into com.dalrotia.practice.bean, where EAbstractExpandableItem already lives, so the old imports will stop resolving. The fix here is simply to repoint those two imports. The class names stay the same, so no usage sites in the body need edits.

ValtaTroViewWithCatalog and ValtaTroBean stay where they are. I am not moving the whole component's beans, only the two arguments that cross module boundaries. The same import swap is needed in the board interface, the catalog beans, the other bean classes and the fragment that uses the same imports. Catalog classes that used BookScoreReportArgument without an import, because it shared their package, now need an explicit one. There is no test to write for this. A clean compile of every module that references the two classes is the real check, along with confirming that nothing outside these files still refers to the old packages.